The component load callback still calls the tip view through its old method names for showing progress and the retry button. The tip view's API has been renamed across the hybrid view layer, so this callback needs updating to match. Otherwise the build breaks and loading and retry feedback stops working.

In ComponentLoadCallback, the status switch reports progress for codes 2 and 4 through hybridView.getTipView().updateProgress(progress, netFlow). For code 512 it calls showRetry with a ComponentRetryListener, then updateProgress. The tip view's methods are being renamed along with other API renames around it. HybridView now calls hide and hideLoading, and the plugin interfaces move to HybridHost and HybridView2. So I rename the calls here to showProgress and showActionButton and pass the same arguments.

I keep the semantics unchanged. The same cases are handled, the retry listener is still built from this, comp and page, and in the 512 case the button is still shown before progress. I should still check the other cases in the switch that fall outside these lines for leftover old-name calls. A test should confirm that status 2 or 4 updates progress, and that 512 shows the action button wired to ComponentRetryListener and also updates progress.